Several note screens use variable names that say the wrong thing. The PDF fragment calls its host activity `activityHome` and initializes it with a pointless `getActivity()` cast at construction. The rename dialog passes a "folderName", restored notes are called `note1`, and password dialogs are called `dialogAddCategory`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `FragmentPDF` the host activity field is named `activityHome`, but it is cast to `PDFActivity`, so the name points at the wrong screen. It also has a field initializer, `(PDFActivity) getActivity()`. That runs while the fragment is being constructed, before it is attached, so it probably always yields null. It then gets overwritten in `onAttach` from the context. I name the field `pdfActivity` and drop the initializer so that `onAttach` is the single place that assigns it.

Every use in this file has to follow the rename. That covers the `PrintManager` lookup in `initData` and the `PdfDocumentAdapter` built in the print path, both of which read `originalContext` from the activity. Behaviour should stay the same, since both reads probably happen after attach. That ordering is worth confirming in the base fragment. The same clean-up runs across the other screens. The rename callback parameter becomes `noteName` in `DialogRenameNote` and in `AllNoteActivity`, where the dialog variables get names that match their type. `note1` in `DeletedNoteActivity` becomes `restoredNote`. Interface method names stay as they are, and Java does not tie parameter names to overrides, so implementers need no change. The main check is that the project compiles and that printing a PDF from the fragment still starts the print dialog.